The alert dialog's layout code passes anchor and alignment values as bare numbers such as 1, 2, 3, 4 and 16. Readers have to decode them, and only a comment explains what 1 and 2 mean. The values should be written as the standard MIDP anchor names so the intent is clear, with no change to where the dialog is drawn.

In `AlertDialog`, the sized branch calls `setFlags(1, 2, 1, 2)` and relies on a comment to say that 1 is HCENTER and 2 is VCENTER. The progress branch aligns with the literal 3 and calls `setFlags(4, 16, 4, 16)`. These are the MIDP `Graphics` anchor bits, so I will import `javax.microedition.lcdui.Graphics` and use its constants. 1 and 2 become HCENTER and VCENTER. 3 becomes `HCENTER | VCENTER`. 4 and 16 become LEFT and TOP. Each replacement has the same integer value, so behaviour does not change. I keep the existing comment because its centring example still holds.

I use the existing `Graphics` constants rather than private named constants in the class. Everyone writing MIDP code knows those names, and `setFlags` and `Rect.align` already expect those bit meanings. The same cleanup applies to `RadioGroup`, `Button`, `ColumnTable` and `ItemView`, which pass literal anchors to `TextLayout.create` and `Rect.align`. There is nothing new to test. A check that the dialog's computed offsets are unchanged in each branch would confirm that nothing moved.